Rows in the user's published-topics list and the user's answers list carry stale content when the list recycles them. A topic that has replies but no repliers can show the reply text and first avatar of the topic rendered before it. A topic that follows one of those can stay squeezed to the short reply height. An answer row for an anonymous topic can still open the profile of the previous row's owner when tapped. Each recycled row should show, and respond for, only its own topic. Tests should pin this down alongside the other lists.

In UserPublishedAdapter, when a topic has replies, the code makes the reply block visible and sets avatar slots 2 and 3 back to VISIBLE, because an earlier item may have hidden them. It never touches slot 1, and it never restores the block's height. The no-users branch probably mirrors FavoriteTopicAdapter. That adapter collapses the reply block to a fixed 35 dp without writing the reply text or hiding the avatars. A recycled view therefore keeps the previous topic's text in replay_content and its first avatar. A later topic that does have repliers inherits the 35 dp height instead of WRAP_CONTENT. For UserReplyAdapter, my guess is that the tap handler on the content view is only set when the owner is a real user. An anonymous owner with id '-1' then leaves the previous row's listener in place, and that listener calls onNameClick with the wrong user. I still need to check this in the adapter.

The cure is to reset every piece of per-row state at bind time, on every branch, rather than only where it happened to leak before. In the reply-present path, that means restoring height to WRAP_CONTENT and making slot 1 visible along with 2 and 3. In the no-users branch, the first reply's content gets written and all three avatars hidden before collapsing. The answer row must clear or neutralise its click handler when the owner is anonymous. I could instead stop recycling convertView, but that throws away the holder pattern these adapters rely on. Resetting state keeps the behaviour local and cheap. The same leak shows up in ChannelAdapter, FavoriteTopicAdapter, TopicDetailsReplyAdapter and MyShowBadgeGridViewAdapter, so those get the same treatment.

The edge cases are a row with replies but an empty or missing users array, and the reverse order, where a full row follows a collapsed one. In the published list, INVISIBLE rather than GONE is the expected state for hidden avatars. The answer list needs an owner id of '-1' after a real owner.

The tests build each adapter directly with topics parsed from JSON. They render position 0, then pass that view back as convertView for position 1, which reproduces recycling deterministically. One asserts that the second row shows '乙' and that avatar_1 is INVISIBLE. Another asserts that the replay block's height is WRAP_CONTENT after a no-repliers row. The third taps the content view of the anonymous answer row and expects the listener to record nobody.